The tracking view model's sources are hard to read and maintain. They build Room queries, observe tables and pull values out of profile/race pairs through helper types and members whose names are unclear. Other view models and repositories are being moved to the standard Room, LiveData and Kotlin names, and this class should follow so the code reads the same everywhere. There is also a behaviour gap: tracking data for the participant's race is currently gated on a general tracking flag. It should appear only when the race actually has GPS timelines.

The function class switches on a mode. In mode 1 it acquires a one-argument query, "SELECT * FROM live_passing WHERE race_id = ?", binds the race id and wraps LiveData created through `livePassingDao.database.e.b(...)` over the live_passing table. In the case-0 mapping it casts the incoming object to `r9.e_2` and reads the profile and race from fields `C` and `H`. It returns null when the profile has no participant or the race is missing. Otherwise it produces tracking data only if the participant belongs to this race, the race state is not `IxbeDor.AFTER`, and `race.trackingEnabled` is true.

Most of the work is renaming. It does not change what the code does. The query becomes `RoomSQLiteQuery.acquire(sql, 1)` with `bindLong`. The table observation goes through `getInvalidationTracker().createLiveData`. The pair becomes `kotlin.Pair` read with `getFirst()`/`getSecond()`. One thing needs care: `acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(1, sql)` call. Swapping them by mistake would fail to compile, since the SQL is a String and the count an int, and I keep the count at 1 for the single placeholder. The same renames are happening in the participant-detail, notifications, ranking and contact code, so I use exactly the same names for consistency.

The real behaviour change is in the gate. `trackingEnabled` says tracking is switched on. It does not say whether the race has GPS timelines to track against, so a race with the flag on but no timelines would still try to produce tracking data. I'll gate on `race.hasGpsTimelines` instead. I'll leave the participant-race match, the AFTER check and the null paths as they are. The comment above the gate still says "tracking is enabled on the race" and probably needs a look so it matches the new condition. I also need to check where `trackingEnabled` is still read elsewhere.

Tests should cover the following. With a participant in the race, a state other than AFTER and GPS timelines present, the result is non-null. With no timelines, the result is null even when `trackingEnabled` is true. An AFTER race, a participant in a different race, and a missing profile or race each give null. The live_passing source should still emit only rows for the bound race id and re-emit when that table changes.